The calendar screen's code is harder to read than it needs to be. The refresh path calls the event loader with a bare `3` and relies on a comment to say that this means the current month. The pager callbacks keep meaningless parameter names like `i`, `v` and `i2`. A loop variable called `date` actually holds a month page index. Some casts and temporary locals add nothing. I want these spots cleaned up so the month-index logic and the row handling read plainly, with no change to what the calendar loads, shows or does when tapped.

In the refresh branch the activity calls `loadEvents(3)`, and the comment above it explains that 3 is `CUR_MONTH_INDEX`. If that constant ever changes, the literal silently stops meaning "current month" and the refresh loads the wrong window. I want to pass `CUR_MONTH_INDEX` itself and reword the comment so it no longer repeats the number. Every other use stays as it is: the call still loads the current month, and the comment's five-month claim describes what that does.

Two loops iterate `mMonthIndexesToLoad` with a variable named `date`. One is in the background load, where the value is turned into a `LocalDate` through `plusMonths(date - CUR_MONTH_INDEX)`. The other is in the post-execute step, where `mLoadedMonthsList[date]` is marked `LOADED`. Either way the value is a pager index, not a date, and the name makes the mapping comment harder to follow. Renaming it to `monthIndex` fixes that. The arithmetic, the min/max month tracking and the LOADED marking stay the same, including the documented choice to mark months loaded even when the result is null.

`onPageScrolled` and `onPageScrollStateChanged` are empty overrides with parameters `i`, `v`, `i2`. I'll give them the names the pager listener interface uses (`position`, `positionOffset`, `positionOffsetPixels`, `state`). Since the bodies are empty, only the names change. In `onScroll`, the local `listItems` just copies `totalItemCount`, so I'll drop it and test `totalItemCount != 0` directly. The condition keeps all its terms (`mListShown`, `!mDoneLoading`, `!mEventsLoading`) and the `- 10` look-ahead threshold. The comment about a zero total being left to `onPostExecute` still applies.

Two places cast the result of `getRow` to `RecyclerViewRow<CalendarEventRowType>`: `getEvent` in the daily adapter and the click handler for `CalendarEventListAdapter`. These are unchecked casts that clutter the line. Dropping them only compiles if `getRow` is already typed through the adapter's generic parameter. That is probably the case given how these adapters extend `PLRecyclerViewAdapter`, but I need to check the declared return type for both adapters before removing the casts. The `(CalendarEvent)` cast on `data` has to stay, because the row data is shared across header, loading and event rows. The `row.type == CalendarEventRowType.EVENT` guard also stays, since the full list mixes row kinds.

The same cleanup belongs in `CalendarEventListAdapter.onCreateViewHolder`. The enum value taken from `values()[viewType]` is called `event` even though it is a row type, and `viewHolder` exists only to be returned. I'll rename the value to `rowType` and return the new `CalendarEventViewHolder` directly. The ordinal-based lookup and the `HEADER_TODAY` background colour keep working as they do now.

Nothing here should change behaviour, so tests should pin down what already holds. Refreshing after a calendars-changed broadcast should request the same months as the initial load. Index `CUR_MONTH_INDEX` should map to the first of the current month, and the comment's example should hold: in May, index 5 maps to 1 July. Scrolling within ten rows of the end should trigger `loadEvents(-1)` only when the list is shown, non-empty, not done and not already loading. Tapping an event row in the full list should open that event, and tapping a header row should not.